The recharge master fragment refers to the biller detail nested type of RetrieveBillersResponse by a name that no longer matches that type, so the billers fetch-and-cache path does not compile. The fragment needs to use the current name so the build succeeds and biller caching keeps working.

Today the fragment pulls billerDelts out of retrieveBillersResponse.getBillerDelts() as a list of RetrieveBillersResponse.BillerDetl. It then passes that list to the static helper insertBillers, which calls dbDao.insertAll. The nested type in the response class is probably now named BillerDelt, matching the getter getBillerDelts. If so, both the local variable's type and the helper's parameter type point at a name that no longer exists. The fix is a pure rename in these two places, with no change in behaviour. I'm not going to add a type alias or keep an old-named class around, because that would leave two names for one model.

Other code still needs a look. RetrieveBillersResponseDao.insertAll has to accept a list of BillerDelt. The Room entity and any type converters or other users of the old name in the project probably need the same rename. A successful build is the real test. A small DAO round-trip test that inserts billers and reads them back would confirm caching is unaffected.